The trace writer picks its log call by switching on the bare numbers 1 to 5. Readers have to lean on a comment to know which number means which severity. The cases should name the trace levels so each branch reads for itself and stays in step with the level definitions.

Right now TraceWriter prefixes the message with the session id and then switches on the integer level. It sends 1 to debug, 2 to info, 3 to warn, 4 to error and 5 to fatal. Anything else is dropped. The only thing tying those numbers to a meaning is a comment. I want the case labels to be the named level constants: TRACE_LEVEL_DEBUG, TRACE_LEVEL_INFO, TRACE_LEVEL_WARN, TRACE_LEVEL_ERROR and TRACE_LEVEL_FATAL. The class implements ITraceInfo, so that interface is probably the place to declare them, and I still need to confirm it does.

Java case labels must be compile-time constants. The interface fields have to be static final primitives, or this won't compile. They also have to hold exactly 1 through 5, or callers passing raw numbers will suddenly land in different branches. The other TraceWriter copies get the same treatment so they stay consistent. A test should check that each of the five values reaches the matching log method and that an out-of-range value still logs nothing.